The pay-reading activity's overrides for reading the page URL from the launch intent and for reacting once the page is ready are not reached through the shared web activity base, so the URL is never picked up. The base should call these subclass steps at the right moments. The back-key helper it depends on also needs to come from its current package.

Right now `BaseWebViewActivity.initData` and `onPageReady` have empty bodies. `WebPayReadActivity` marks `readPageUrlFromIntent` and `onContextReady` with `@Override`, but the base class declares neither method, so nothing ever calls them. Its `currentUrl` is supposed to come from the `action_open_page_url` extra, and that read never happens through the base. I'll add two overridable hooks, `readIntentUrl(Bundle)` and `onAttachContext(Context)`, with empty default bodies. `initData` and `onPageReady` will just forward to them. I prefer this to having subclasses override `initData` directly: the base keeps control of the entry points, and subclasses only fill in the steps. The subclass then renames its overrides to match. `savedInstanceState` may be null, but the subclass reads from `getIntent()`, so that's fine.

`BackInterceptor` now lives in `reader.sdk.core.web`, so the import changes. I'll also rename the field from `bridge` to `backInterceptor` so it isn't confused with `JsBridge`. Any other code using the old field name still needs a look. A test should check that launching with the URL extra sets `currentUrl`, and that `onPageReady` passes its context through to `onAttachContext`.